The Bluetooth point test checks that the technician's CONNECT_OK answer leaves a command queue and makes the point advertise the holder's CRC. It never checks that a Connected event is actually emitted. A regression in that notification could go unnoticed, so the test should assert it.

In BluetoothPointTest the technician's session answers CONNECT_OK to manager.connectToDeviceNoSound(item()). The test then only asserts that BluetoothServiceManager.bleCommandQueue is non-null and waits for the advertised CRC to match crc1. Those checks show the connection's side effects. They do not show that listeners were told. The test already collects an `events` list, so the smallest useful addition is to assert that ConnectionEvent.Connected is in it, right after the connect call returns.

I place the check directly after `answer`, before the queue and CRC checks, so a failure points at the missing event and not at something downstream. A plain membership check is enough. Insisting on an exact event sequence would make the test brittle if other events are emitted around the connect. This needs an import of assertTrue, and probably nothing else.